The expense report item screen asks for the report's expenses, but nothing on the screen reacts when they arrive. The list, the screen state, the approve/decline buttons and the expense count never update. The screen should show the loaded expenses and count, and approve or decline should act on those expenses.

Right now the fragment observes the reports result only to clear the local loading flag. The view model fills reportsLiveData and itemCount when a page comes back, but the fragment never uses that data. So the items an approve or decline sends stay empty, and the state, buttons and count stay as they were. I'm also changing the view model to publish a Pair of the page and its transactions instead of the bare list. That way whoever binds the result gets both the page metadata and the expenses.

I'm adding two more observers next to the existing one and not folding the work into the loading-flag observer. The binding goes in ExpenseReportBinder, selected by 1 for the reports and 0 for the count. That keeps the fragment small. Nothing started those binder modes before this, so their behaviour still needs a check. Both observers use viewLifecycleOwner, so they are dropped when the view is destroyed. A test should load a page and confirm the items, buttons and count reflect it, then confirm approve sends exactly those expenses.